In PurchaseBillingDetailActivity, findView() casts every findViewById result to RecyclerView or TextView. These casts are redundant now that findViewById is generic and infers the target type from the field. They add noise and may produce lint warnings. Clean up view binding in this method without changing behaviour.

findView() assigns mRecyclerView and eight TextView fields (tvCancelBilling, tvInvoice, tvPurchaseAgain, tvPay, tvReturnService, tvLogistics, tvSnapshot, tvMore). Each value comes from findViewById with an explicit cast. On current SDK and support versions, findViewById returns a generic type inferred from the assignment target, so the casts do nothing. Dropping them keeps the same types, since the fields are declared as RecyclerView and TextView. Runtime behaviour stays the same: a wrong view id still fails with a ClassCastException when the field is assigned.

This relies on the project compiling against an API level where the generic findViewById exists. The activity probably inherits it through TitleBarActivity, and I should confirm that class doesn't declare its own non-generic findViewById. I'm keeping the change inside this method rather than introducing view binding, because only cast cleanup is wanted. A compile is enough to check the change; the existing screen tests or a manual open of the detail screen confirm the views still bind.